Showing the rate dialog from an activity means assembling its whole configuration by hand every time: layout direction, prompt text, button label. Callers want to create the dialog from just the activity, a dark-theme choice and whether five stars go straight to the store, then show it.

Today RateDialog has only its implicit no-argument constructor, and showing it goes through show with an activity, a RateConfig and a RateCallback. So every caller fills in the config itself, including reading the activity's layout direction for rtl and picking the "rate us" message and the "Rate" button text. I'll add a constructor taking the activity, darkTheme and goMarketOnFiveStars. It sets rtl when the activity's configuration reports View.LAYOUT_DIRECTION_RTL, sets message to the activity's string for RateStrings.rate_market, and sets buttonTextRes to RateStrings.lib_rate_btn_rate. useLtrLayout keeps its default of false. A two-argument show(activity, callback) then hands the stored config to the existing three-argument show. I'm keeping the existing path rather than reworking it, so callers that pass their own config are unaffected.

Adding a constructor removes the implicit one, so I declare an empty RateDialog() to keep existing callers compiling. With that constructor, config stays null, and show(activity, callback) would pass null to the three-argument show. I still need to check how that method handles a null config. The period-tracker caller also needs its imports moved to the app.rate and app.rate.callback packages. A test should check that rtl follows the activity's layout direction, that the message and button resource are the rate ones, that the two flags are carried through, and that the short show uses the stored config.